LinkActivity carries small bits of clutter. A stray double semicolon follows the quiz button's click-listener setup. The item-click handler fetches the application object and reads a saved "ids" preference, then never uses it. Tidy these up so the screen reads cleanly and does no pointless work, with behaviour unchanged.

In LinkActivity's setup, the line that wires btnMain (the btnQuiz ImageButton) to the click listener ends in ";;". That is harmless but sloppy. In onItemClick, the method casts getApplication() to HyundaiApplication. It opens the SharedPreferences named "Hundai" plus app.strUserid and reads the "ids" string into strIDs. As far as I can tell, nothing later in the method uses app, pref or strIDs. The work that matters starts with arrayLinks.get(position) and the JSON handling after it. So the preference read is dead code that costs a lookup on every tap.

I'm removing the extra semicolon and the unused lookup rather than finding a use for strIDs. Nothing in this handler needs it. I should check that the SharedPreferences and HyundaiApplication imports are still used elsewhere in the file, and drop them if not. The same cleanup fits the other files, such as the identical semicolon in FaqActivity and the unused font loads. A quick manual check that tapping a link behaves as before is enough.